Several screens build their update and permission dialogs against the dialog library through names that are unreadable: a class called `h`, a builder called `a_2`, and single-letter builder methods such as `a`, `b`, `c`, `e` and `h`. The splash screen's version check is one of them. Nobody can tell which call sets the title, which sets the button text and which sets the click handler. That makes these dialogs risky to edit. Every dialog should be written against the library's real, descriptive API. Each dialog must look and behave exactly as it does now.

In `SplashActivity`, the version check builds `mUpdateDialog` in one of two branches. When a newer version exists and `getForced()` is not "Y", the dialog carries the title "更新提示", the change log as body text, "更新" and "取消" buttons, and two click handlers. The handler passed through `b(...)` reads `getVersionUrl()` and starts the download. The handler passed through `a(...)` dismisses the dialog and posts `STAR_SELEADD_APP` with a 1000 ms delay. In the forced branch there is no "取消" button, the `b(...)` handler shows a non-cancelable `progressDialog`, and a `b(false)` call follows before the final `h()`. The names `h`, `a_2`, `a`, `b`, `c` and `e` are unclear. Worse, `a` and `b` are overloaded, so their meaning depends on the argument type alone: a CharSequence, a callback or a boolean.

I plan to map each call to the library's named API by its role. `h` becomes `MaterialDialog` and `a_2` becomes `MaterialDialog.Builder`. `a(CharSequence)` becomes `title` and `b(String)` becomes `content`. The text set by `e` goes to `negativeText` and the text set by `c` goes to `positiveText`. The `b` callback becomes `onNegative`, the `a` callback becomes `onPositive`, `b(false)` becomes `negativeFocus(false)`, and the terminal `h()` becomes `build()`. This keeps the current pairing exactly: "更新" and its download handler stay on the negative button, and "取消" stays on the positive button with the delayed `STAR_SELEADD_APP`. I am not rearranging the buttons. The only goal is to make the existing behaviour readable, so the `(CharSequence)` cast on the title also stays as it is.

The trap is the overloads. A slip that turns a `b` callback into `onPositive`, or that treats `b(changeLog)` as anything other than `content`, compiles without complaint but swaps what each button does. I will check every overload against its argument type, one at a time. The field type of `mUpdateDialog` changes to `MaterialDialog` too. Its null check means one instance is built and then reused.

The same rename has to happen wherever the dialog library is used: `Fragment_Manage`, `AboutUsActivity`, `XianJinActivity` and `TicketOpenResultActivity`, plus probably others. In `XianJinActivity` `d`/`c` become `neutralText`/`onNeutral` for the single "确定" button. A test should confirm three things. Tapping "更新" takes the download path. Tapping "取消" on the non-forced dialog dismisses it and later delivers `STAR_SELEADD_APP`. The forced dialog offers only the "更新" action.